The dinner panel still calls widget and page methods by names that the shared UI classes no longer use. The guild windows have already moved to the current names, so this screen falls out of step and will not build against them. The dinner panel should use the same calls for preparing its loaded layout, spacing and sizing result lines, and attaching data to guest slots, without changing what players see.

Right now the panel calls initViews() after load(layoutFile) and before the findChild lookups for cd_end and cd_next. It sizes each RichText result line from resultScrollA.getContentWidth() and spaces it with setOffset(5, 2), then repeats that spacing for the copy in resultScrollB. It attaches data to icons and slot items with bindItem. The guild windows now use pause() where they used initLayout(), and setTag where they used bindRecord. So the base classes have probably standardised on these names, and this file has to follow. I am not adding adapter methods under the old names. That would keep two vocabularies alive, and the other pages already call the base names directly. The name pause() for the post-load step is unclear, but it sits where initLayout() did in GuildManageWindow, so I use it after load() and before any findChild.

The line width becomes resultScrollA.getWidth(), and list A's width still sizes both lists. getWidth may not equal the old content width, so I need to check that wrapped lines still fit. The insets stay at 5 and 2. With setTag, an empty seat must still be tagged with null, as the comment requires. Whatever reads these tags back probably uses getTag, and I still need to check that. A test should open the panel and check that both countdowns resolve, that lines in both lists wrap and keep the same spacing, and that each slot's tag matches its guest or is null when the seat is empty.